When loading a group's member list fails, the group member screen does not handle the error. It stores whatever comes back as the member list, the loading dialog may not close, and a later search over members can crash because no list ever loaded. On failure the screen should close the dialog, tell the user what went wrong, and keep searching from crashing.

In the callback passed to JMessageClient.getGroupMembers, gotResult assigns data to the members field and hands it to adapter.setData without checking responseCode. If the request fails, members can end up null. filterMembers then loops over members with no guard, so typing in the search box probably throws a NullPointerException. The loading dialog is probably closed only further down the success path. That needs a look, but it fits the dialog staying up after a failure.

I'll return early from gotResult when responseCode is not 0 or data is null. Before returning I call dismissDialog and show responseMessage in a short Toast. The callback can arrive after the fragment is detached, so I fetch getContext and show the Toast only if the context is non-null. Separately, filterMembers returns at once when members is null. That covers a search typed before the load finishes, not just a failed load. A test should cover a failed response: the dialog closes, the message shows, the adapter keeps its data, and filtering afterwards does not crash.